The app's activities cannot get their view models from the dependency-injection container. The activity-level component only answers to home-grown interfaces, so Hilt's default view-model factory finds neither the set of injectable view models nor a way to build the scope that creates them. MainActivity, SplashActivity and WidgetConfigActivity therefore cannot be wired up. The activity component should meet Hilt's own contracts. Every listed view model should then be creatable from an activity, with its navigation arguments passed in, and Hilt-based views and fragments should get a component too.

Right now `ApplicationComponent`, which serves as the activity-level component, implements three of our entry points plus a set of interfaces whose roles are unclear: `injection.ActivityInjection`, `lifecycle.LifecycleEntryPoint`, a single-letter `dagger.hilt.android.internal.lifecycle.b`, `components.ComponentManagerEntry` and `generated.GeneratedComponent`. Its only real behaviour is `getViewModelKeys`. That method fills a map from a `supply.KeyMapBuilder` with fully qualified view-model class names mapped to `TRUE`, makes it read-only (or `Collections.EMPTY_MAP` if empty), and wraps it in a `supply.KeyMap`. It has no methods for building a view-model factory, a view-model component or a view component, and no inject methods for the activities.

That gap is the problem. Hilt's `DefaultViewModelFactories` reaches the activity component through `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory`. It needs the key set as a plain `Map`, which `LazyClassKeyMap.of` provides, along with a `ViewModelComponentBuilder`. A `supply.KeyMap` is not something the factory can read. I'll have the class implement `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent` in place of the unclear ones. `getViewModelKeys` will fill a `LinkedHashMap`, keep the empty and unmodifiable handling, and return `LazyClassKeyMap.of(map)`.

The keys go in a `LinkedHashMap` rather than staying behind the `supply` builder. `ViewModelFactoryProvider` selects its view model by index "in the order of ApplicationComponent's keys", so insertion order is meaningful and should stay predictable. `getHiltInternalFactoryFactory` just passes the keys and a fresh builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

The `ViewModelComponentBuilder` is created fresh on every call. It stores the `SavedStateHandle` and, in `build`, creates a `ViewModelFactoryImpl` from `appModule` and `activityRetainedComponent`, then hands it the handle. This way the navigation arguments of one view model never reach another. `viewModelLifecycle` is accepted and ignored, since nothing here needs it. If no handle is ever set, the field stays null, so a view model that reads it would fail; Hilt probably always sets it. I should confirm that `activityRetainedComponent` is the field holding the retained component. `viewComponentBuilder` ignores the `View` and returns a `ViewModelComponent` built from `appModule` and this component. The three inject methods are deliberately empty, because the activities have no injected fields and get their view models through the factory.

The surrounding pieces move together with this class. `ActivityComponent` needs `activityComponentBuilder` and `getActivityRetainedLifecycle`, with its provider held through `DoubleCheck`. `ViewModelFactoryImpl` needs the `savedStateHandle` field, `getHiltViewModelMap` with the same fourteen class names in the same order, and an empty assisted map. `ViewModelComponent` needs the fragment and view component interfaces. Each activity needs a `Hilt_` base class whose `inject` casts the component to `ActivityEntryPoint`, `ComposeEntryPoint` or `WidgetEntryPoint`, which this class must keep implementing. I also need to check that nothing else still calls the removed `supply` types.

A test should start an activity and get `MainViewModel`, `SettingsViewModel` and `WelcomeViewModel` through Hilt's default factory. It should also check that the key map contains every listed class name and that the keys match `getHiltViewModelMap`. It should verify that a `SavedStateHandle` given to the builder shows up on the built `ViewModelFactoryImpl`, that two builds don't share a handle, and that `viewComponentBuilder().view(v).build()` returns a component without throwing.